In the electronic scale picker, when discovery finishes and no devices are paired, the list shows a "No devices have been paired" entry. Tapping that entry should do nothing harmful. Today it is treated like a real device: the activity tries to connect to whatever it pulls out of the text. The picker should close, no connection should be attempted, and the scale should stay marked as not connected. The same should hold for the code-meter picker.

When an entry in the picker is tapped, the click handler probably cuts the last 17 characters of the text as a MAC address. That works for real device rows, but the placeholder row has no address at the end. connectElectronic and connectCodeMeter then check only addressElectronic.isNotNull() or addressCoder.isNotNull(), so a junk string passes. mBtAdapter.getRemoteDevice is called with it, and that call most likely throws on an address that is not valid. I will gate both methods on BluetoothAdapter.checkBluetoothAddress instead. This rejects null, the placeholder text and any other malformed value in one check, and I don't have to compare against the placeholder string. I will also change mChatService!!.connect to a safe call, so a missing service cannot crash the tap either. The USB branch reads allBlueToothList by position. I will give it its own copy of the list, so that the list being changed later, for example by a discovery-finished broadcast adding rows, does not shift which path a position maps to.

The test opens the scale picker through electronicBalanceLayout and sends ACTION_DISCOVERY_FINISHED. It then idles the main looper and lays out the RecyclerView so the view holder at position 0 exists. It checks that this entry reads "No devices have been paired", taps it, and asserts that the dialog is no longer showing and that electronicBalanceStatus is still false.